When the service rejects a request, the exception the SDK throws carries only the error kind and a key. If the server also names what the error concerns, such as the id of a missing folder, that information is lost. Callers need it to react to the specific item.

Today NimbusErrorHandler checks the response's error code. When it is not OK, it throws a NimbusException built from the mapped error enum and the error key. The exception stores only those two values, so anything else the server reports about the failure never reaches the caller. I want a third, nullable value on NimbusException, a detail, set through a constructor that chains to the existing (error, key) one and exposed through a getter marked @Nullable. I keep the existing constructors so current throw sites still compile and leave detail null.

On the response side, the body gets an _errorDetail field. Base_Response gets a getErrorDetail that returns null by default, so only responses that know their body need to override it. The handler then passes that value along when it throws. Tests should check that the detail ends up on the exception when a response supplies one, and that it stays null otherwise.